The demo-user login steps (open the login screen, enter demo@example.com and demo123, tap login, wait for the next screen) are copied into several tests besides the shared base class. Tests that need the PIN screen should get it without repeating this setup, so that a change to the login flow is made in one place.

AppTest.logInDemoUser currently does the whole flow in one go. It launches LogInActivity, types the seeded credentials, clicks login_btn, takes the intent from awaitStarted, launches PasscodeActivity with it, and enters 1234. LoginTest and PinTest cannot use it. LoginTest needs to assert on the intent the login starts. PinTest needs to type a wrong PIN. So each of them copies the first four steps inline.

I plan to move the login half into a protected static helper that returns the started Intent. logInDemoUser then calls it and keeps its PIN steps. I prefer this to adding a PIN parameter to logInDemoUser, because LoginTest wants the raw intent and never opens the PIN screen at all. Both tests then call the helper directly. Their assertions and preferences checks stay exactly as they are, so every existing test should still pass unchanged.